AppUtils is wired to the wrong types. Its notification builder and permission helper come from the wrong packages. The emoji font setup builds its request with a generic Builder rather than a real font request. toMimeType only accepts an app-local media type, so callers holding the media-picker types from the AndroidX activity library cannot use it. AppUtils should use the real library and project types so these paths compile and interoperate with the Android APIs they feed.

AppUtils currently imports NotificationBuilder and Permissions from app.core. It also imports ImageAndVideo, ImageOnly and MediaType from app.media. toMimeType(MediaType) checks its argument with Checks.paramNotNull and then branches on instanceof ImageOnly against those local classes. In the emoji configuration path, once a provider is found, the code collects certificates into a singleton list and calls new Builder(authority, packageName, "emojicompat-emoji-font", certificateSets). If PackageManager.NameNotFoundException is thrown, it logs through Log.wtf under "emoji2.text.DefaultEmojiConfig" and leaves the request null. That Builder is not a font request, so anything downstream expecting a FontRequest gets the wrong type. The local media types likewise cannot accept values from ActivityResultContracts.PickVisualMedia.

I am repointing the imports: NotificationBuilder to app.notify, Permissions to compat, and the media types to the nested PickVisualMedia classes. toMimeType will take VisualMediaType. For the font request I use androidx.core.provider.FontRequest fully qualified instead of importing it, because the app.compat.Builder import stays and is probably used elsewhere in the file. The null check and the not-found fallback stay as they are.

Any caller still passing app.media types needs a look and an update. Those local classes may then have no remaining users. A test should pin down that toMimeType maps ImageOnly and ImageAndVideo to their respective results and rejects null. It should also check that the emoji FontRequest carries the provider authority, the package name and the "emojicompat-emoji-font" query.